In the service event presenter, several calls to the view still cast the result of getView() to ServiceEventView, even though other calls in the same class use getView() directly and get the same view methods. These leftover casts add noise, make the code look like the view type is uncertain, and hide type mistakes behind runtime casts instead of compile-time checks. I would like the presenter to talk to its view consistently, without redundant casts, and with no change in behaviour: the same view methods get called with the same arguments.

The presenter reaches its view in two styles. Some calls, such as getView().setMemberPcpValue(...), use getView() directly. Others wrap it in an explicit cast first: ((ServiceEventView) this.getView()). These are setRelatedAdmissionItemValues with the sorted drop-down values, setUserDefinedFields with fields and values, setCloseReasonList with the profile's close reason list, setICDCodeValuesList with the three config settings values, and the getUserDefinedFields read when building the serviceEvent for a status update. The uncast call sits right next to setCloseReasonList and compiles. That tells me getView() is probably already typed as ServiceEventView through the generic parameter of AbstractProfilePresenter, so the casts do no work.

The fix is to drop the casts and call the methods on getView() directly, keeping whichever of this.getView() or getView() the line already uses. I do not want to add a local typed field or a typed view accessor. That would duplicate what the generic base class probably already gives, and another copy of the view reference could drift from the one the base class holds. If any cast turns out to be needed, because a method exists only on a subtype or getView() returns a wider type, the compiler will tell me at that line. So the build is the real check. I should still confirm the class's type parameter, since I am inferring it from the uncast call.

Nothing else should need to change, since no other file relies on these casts. Behaviour stays the same: the same methods get the same arguments. The only runtime difference is that a ClassCastException can no longer come from these lines. That could only have happened if the view were the wrong type, and the generic signature should already rule that out. Existing presenter tests that check these view calls with a mocked ServiceEventView should pass unchanged. A test that checks the user-defined fields read from the view end up on the serviceEvent sent in the status update would be worth keeping.